When a challenge ends, the results screen is drawn only after the whole battle scene has been rendered for that frame, and then painted over it. The end-of-challenge screen should appear without the hidden battle scene being drawn underneath it.

Right now the render method always clears to black, draws the area layers, including the exit arrows, and calls battleField.render(g). Only at the very end does it check challengeOver. In that case it fills the screen with MainMenuScreen.backgroundColor and draws the stats, the top bar and the two bottom buttons. So once the challenge is over, every frame still pays for the full scene, and all of that work is thrown away under the fill. Drawing that much and then covering it also risks the battle scene showing briefly, depending on how painting is flushed.

I'll move the challengeOver branch to just after needRedraw is reset and have it return early. Then none of the scene drawing runs, and the results-screen calls and their order stay the same. Resetting needRedraw still happens in both paths. A test should check that with challengeOver set, battleField.render is not called and the stats and buttons are still drawn. With challengeOver clear, the normal scene should render as before.